Picking "download" from a song's overflow menu does nothing. The handler for that menu item fetches the download click listener but never runs it, so no download starts. Download from this menu should behave exactly like the regular download button for the same song.

Separately, the shared state holders used by the song view model and the list fragments are moving to a reworked read, write and listener API. The song view model has to follow it so that playback, queue building and current-song tracking keep working once the old methods go away.

In onMenuItemSelected, case 1 calls getDownloadClickListener() and returns true. The menu is consumed, but the View.OnClickListener it returns is thrown away, so no download ever starts. That listener expects a View, and the menu callback only receives a MenuItem. The simplest way to reuse the existing download path is to keep the anchor view passed to showPopupMenu in a field, menuView, and call getDownloadClickListener().onClick(menuView). I'd rather not write a second download routine that could drift from the button's behaviour. The menu item listener is only attached inside showPopupMenu, so menuView is set before any selection can arrive. It does keep a reference to a row view on the view model, which I should keep in mind. It is overwritten on every popup, so it always matches the menu that fired.

The other part is the state-holder API change that the fragments are also going through. Writes that used post now use setValue, and reads that used get now use getValue. That covers songRepository.shuffling and the recentSongs, loadedSongs and allSongs lists on downloadController. Subscriptions move from subscribe and unsubscribe to addListener and removeListener. The fragments show that the listener lambdas no longer return a value. The comment before the shuffling write says the value is set before the new queue is built. I should check that setValue really applies synchronously so that comment stays true.

The currentSong listener key is still the class simple name plus song.getTrackNumber(). onCleared rebuilds that same key for removeListener, and it is still guarded by song != null, so adding and removing stay symmetric. The track number must still not change while the listener is registered. The play branch keeps the same per-type switch: VK uses recentSongs, DOWNLOADS uses allSongs, and YOUTUBE_SEARCH and the default case use loadedSongs. Only the accessor changes.

A test should open the popup on a song row, select item 1, and check that the download click handler runs with that row's view. It should also play a non-current song of each type and check that enqueueAndPlay gets the matching list's current value. Finally, it should clear the view model and confirm that the currentSong listener under the expected key is removed. Other callers of the old post, get, subscribe and unsubscribe methods elsewhere in the project still need a look.